When the widget page posts a flow result back to the adapter, the adapter accepts any browser post, even one that does not carry the token of the page it rendered in this session. A result that cannot be parsed, or lacks a contract attribute, is only logged and the flow goes on. A failed call for the SDK token is also just logged. Browser posts should be accepted only with the rendered page's token. Bad results and SDK token errors should stop the authentication instead of continuing.

In the branch that handles a submitted result, the code reads the FLOW_RESULT parameter and builds a JSONObject from it. It then copies each entry of attributeContractList into adapterOutput using get. Any JSONException is caught and logged, and execution falls through to the code that fills the response. So a malformed payload, or one missing a contract attribute (get throws for absent keys), still goes on past the parse. A missing parameter hands null to the JSONObject constructor, which probably fails outside the catch. getSDKToken catches IOException, logs it and returns null, so callers carry on with no token.

Before parsing, I'll check that the posted CSRF_TOKEN_NAME parameter equals the value kept in state for this session. API requests are exempt through apiSupport.isApiRequest, since they don't come from the rendered page. A missing or mismatched token sets the status to FAILURE and returns. Passing the payload through StringUtils.defaultString turns a missing result into an empty string, so it lands in the existing JSONException path. That catch now also sets FAILURE and returns. For getSDKToken, I'll rethrow as AuthnAdapterException rather than return null, because a null token gives the caller nothing usable. Its callers then need to declare or handle that exception, which I still have to check. The same edits go into the sibling adapter class, whose loop uses opt and skips absent values.

Tests should submit a fresh page's form with its token and expect SUCCESS with the attributes. They should post an empty token and expect a bare FAILURE. They should also post truncated JSON, and a result missing a contract attribute, both with a valid token, and expect FAILURE.